The filter adapter for position search treats each filter group's option list as untyped. Every time it reads an option to show its name, match a preselected hire type, sex or education, store the selection, or handle a tag click, it has to cast the element to DictVO by hand. This clutters the code, and a wrong element type only fails at runtime with a ClassCastException. The option list should carry its element type, so the adapter can read options directly as dictionary entries and the compiler catches mismatches. Filter behaviour must stay the same.

Right now `convert` builds a tag adapter over `item.getList()` and casts each element to `DictVO` wherever it touches one. The casts appear in `getView` when setting the tag text, in the three preselection loops that compare `hireTypeId` and `sexId` against `getId()` and `educationId` against `getName()`, in the `setSeclect` calls, and in `onTagClick`. The casts are needed because the list accessor on `PositionFilterVO` probably returns a raw or wildcard `List`. The cleanest fix is to type that accessor and its field as `List<DictVO>` in the model. The adapter then reads elements as `DictVO` directly, and all the casts go away.

I'd rather fix the model's type than keep the casts or add a helper that hides them. A helper would still leave the unchecked assumption in place. A typed list moves the check to wherever the list is populated. The adapter's logic stays the same: which index gets selected, which field each filter compares against, and the toggle-off behaviour in `onTagClick` when the clicked tag matches the stored selection. Only the casts drop out. I also need to make sure the generic `TagAdapter` created here is parameterised with `DictVO`, or that its `getView` receives items typed that way, so `getName()` resolves without a cast.

The other change belongs in `PositionFilterVO` and in every place that builds its list. Each caller that fills it from parsed data or from hand-built `DictVO` entries has to produce a `List<DictVO>`. Any code that put another type in there will now fail to compile, which is the point, but each of those callers still needs a look. A test should pin down that preselection still marks the right index for a matching hire type, sex and education name. It should also check that clicking a tag stores that `DictVO` as the selection and that clicking the same tag again clears it.